The binding class for the forward time-limit settings screen is tied to `ba.a_2` as its binding interface and to `ba.b_2.a` for child-view lookup. The names don't say what these are, and they don't fit the standard view-binding API the rest of the codebase expects. The class should implement the standard androidx view-binding interface and find its child views through the standard androidx lookup helper. It should be interchangeable with other view bindings, readable at a glance, and consistent with the sibling binding classes getting the same treatment. Its fields, the order of lookups, and the failure when a view is missing should all stay as they are.

Right now `ZmFragmentPbxSettingFowrardTimeLimitBinding` declares `implements a_2` and pulls each child out of the root with `b_2.a(id, rootView)`. `bind` walks a labelled block, `missingId`. Each step sets `id`, looks up one view (panelOptions, radioGroupTimeLimit, the five radio buttons, topBar), casts it, and breaks out as soon as a lookup returns null. Only the first missing view is ever reported. Nothing is wrong with that control flow. The problem is the two dependencies: `a_2` and `b_2` are unclear names whose contract a reader has to go and look up. Code that expects an `androidx.viewbinding.ViewBinding` can't treat this class as one.

The fix is to swap them for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. One trap is argument order. `b_2.a` takes the id first and the root second, while `findChildViewById` takes the root first and then the id. Every call site has to be flipped, not just renamed. If one is missed, it won't compile because the types don't match, so that part is low risk. Still, I'll keep the casts and the null checks exactly as they are, so a missing view still breaks to the same error path. A view of the wrong type still throws ClassCastException at the cast, as the comments in the sibling forward binding note.

I could keep `a_2` and `b_2` and only add a comment explaining them, or write a local adapter that delegates to the androidx helpers. Both leave the odd names in place, and neither makes the class assignable to `ViewBinding`. The sibling bindings (the PBX forward binding and both accessibility bindings) are moving to the androidx types in the same way. A direct switch keeps all of them consistent. The class has to keep providing whatever `a_2` required, probably `getRoot()`. That member sits outside the part I'm editing, so I need to check that it still satisfies `ViewBinding`'s `getRoot()` returning a `View`. The `LinearLayout` root field should be fine for a covariant return.

Other work: the `ba.a_2` and `ba.b_2` imports go away, and the androidx imports take their place. The viewbinding artifact has to be on this module's classpath, so I should check the build configuration. I also need to search for any remaining users of `ba.a_2` or `ba.b_2` in other binding classes. Callers that cast to or expect `a_2` will need updating if any exist. Whether `ba.b_2` can be deleted depends on that search, so I'll leave it alone until then.

A test should inflate the layout and check that every field is non-null and that `getRoot()` returns the root passed in. It should also bind against a root that lacks one id, for example `radioTimeLimit30Min`, and assert that bind throws the missing-view error naming that view. That pins both the argument order and the unchanged early-exit behaviour. A check that the binding is an instance of `ViewBinding` covers the interface switch.